The start command (StartApp, run with -Dtest=StartApp) does not open the app the way the host does. It waits for all of the app's background loads to settle, and only then builds the launcher screen. That hides a real ordering problem. On a device the launcher opens at once, while loads such as the onboarding config are still in flight. The home screen's onboarding gate can therefore behave differently on a device than in the start command. The start command should open the launcher immediately, let the loads settle, and then print the screens, so it shows what a user would see.

Today start() calls settle() first, prints the app id and the link resolver classes, and only then calls open() with the launch intent. open() builds and sets up the activity, settles again, prints the visible texts, and recurses into every started activity. Because the launcher is created only after everything has loaded, any code in its onCreate that reads loaded state always finds it loaded. The home screen's check of onboardingNeedsShown() is such code, and it is now being changed to wait on the onboarding config's whenLoaded. A real launch offers no such guarantee, so the start command should not either.

I am splitting open() into two steps. create(intent) builds and sets up the activity and returns it. show(screen) settles, prints, and then walks the started activities with show(create(next)). In start(), the launcher is created from the launch intent before the first settle(), and show(launcher) comes after the summary lines. Activities the launcher starts while loads finish, such as onboarding, are still picked up, because getNextStartedActivity is read after settle() in show(). Nested screens keep their old order of create, settle, print. Only the launcher moves earlier.

An alternative would be to keep calling settle() first and somehow force the launcher's gate earlier. That would make the start command disagree with the host, which is the whole point of the fix. I also need to update the class comment so it says the launcher opens at once and the printing waits for the loads. OnboardingGateTest should pin down the same ordering. It should build the home activity while the config is still unloaded, then wait for it to start ModernOnboardingActivity.